The beans club screen's layout has been reworked, and its data binding no longer matches it. The old tips line now shows a percentage. The layout also has three new views: a label for the achieved percentage, an exchange button and a roulette link. The binding class still exposes the old tips name and gives no handle on the new views, so the activity cannot update the labels or attach click handling to the button and the link. The binding should expose every view the screen needs, under names that match what each view is now for.

Right now BeansClubActivityBinding declares a long run of public final view fields and a protected constructor that takes one argument per field, in the same order. The Javadoc warns that this order must hold because subclasses pass views by position. One of the fields is tipsText, a TextView that sits between topGuideLayout and progressView. Nothing in the class corresponds to the achieved-percentage label, the exchange button or the roulette link, so the activity has no typed way to reach those views.

For tipsText I only rename it to percentText and keep its type and its slot in the parameter list. A subclass that passes views by position therefore still hands over the same object in that position. The three new TextViews, achievedPercentText, exchangeBtn and rouletteWeb, go at the very end of the constructor, after noticeText. I could slot each one in next to a related field, such as achievedPercentText beside percentText. That would shift every later argument, and the Impl cast list would have to be renumbered by hand, which is easy to get wrong. Appending leaves all the existing positional arguments untouched. Assigning the new finals before the old ones makes no difference.

Other pieces have to move with this. BeansClubActivityBindingImpl needs id entries for achieved_percent_text, exchange_btn and roulette_web at slots 37, 38 and 39. Its mapBindings count has to rise from 37 to 40, and it must pass objects[37] through objects[39] as the final three constructor arguments. Any code that still reads tipsText will stop compiling and has to switch to percentText. The same kind of update goes into the other bindings whose layouts changed, such as BenefitItemBinding gaining an exchange button and RouletteActivityBinding gaining a start button. The sIncludes sizing in the Impl is probably worth a look while I am in there.

A test should inflate the beans club layout through the binding. It should check that percentText, achievedPercentText, exchangeBtn and rouletteWeb are non-null and carry the expected view ids. It should also confirm that views passed before them, such as progressView and noticeText, still resolve to the right ids, which would catch any mix-up in the positional order.